The context menu built in ComposeContentLambda11 does not compile against the foundation library's context-menu scope type. It uses members that the type does not expose in that form. The menu should clear, rebuild and render its items through the scope's own release entry points so it keeps working with the library.

Today the lambda takes a remembered ContextMenuScope from the composer and empties it by touching `menuScope.items.clear()`. It then calls `buildMenu` and draws with `menuScope.render(colors, composer, 0)`. ContextMenuScope and ContextMenuColors are never imported, so the names probably do not resolve to the androidx.compose.foundation.contextmenu types. Even if they did, that class offers its clearing and drawing as the internal-mangled `clear$foundation_release` and `Content$foundation_release`, not as a public `items` field or a `render` method.

I'll import both types from androidx.compose.foundation.contextmenu. I'll swap the two calls for the mangled names and keep the arguments as they are: `colors`, the composer, and 0. That is better than keeping a local `items`/`render` wrapper, which would just duplicate the library's state. The remember/cache branch and `skipToGroupEnd` stay as they are. A test should check that recomposing clears the earlier items before `buildMenu` runs again, so entries are not doubled.